The XML parsing code in B2cFlowHandler is hard to follow because its local variables have meaningless or misleading names. Examples are fieldLists2, fields3, field0, field2 and tempe. The nesting of info_list, field-list and field elements cannot be read from the names, and fetchAndShowResult calls its request and stream "quote" even though it fetches a payment result. I want the locals renamed so each name says what element or object it holds. Parsing behaviour, URLs and collected values must stay exactly the same. Only readability should change, so later fixes to this parsing are less error-prone.

The handler walks several DOM trees. In one place it iterates info_list elements, reads each list's field children to pick up a title, and then descends into field-list children. From those it collects display and description values into displayList, descList, displayByName and descByName, keyed by fieldListName. Another block reads param/item pairs after loading the keychain preferences. A later block walks info_list again, then field-list, to pull isSign and content values, adding content to contentList. fetchAndShowResult builds a POST request to the merchant URL, or to a fixed prefix plus the URL, and parses the returned stream. None of this logic is wrong. The trouble is that the names are numbered or generic: fieldLists holds info_list nodes, fieldlist2 is actually a field-list, and fields2 and fields3 differ only by a digit. That makes it easy to grab the wrong NodeList when editing.

My plan is a rename only, with no restructuring. I could pull the repeated info_list/field-list walk into a shared helper, and the code almost invites it. But the two walks collect different things into different collections, with different side effects such as resetting isSign and content per list. Merging them would change structure and risk behaviour, which is more than this task asks for. Clear names get most of the readability benefit with none of that risk.

For the names, I follow the XML hierarchy. infoLists and infoList are for info_list nodes. infoFields and infoField are for the direct field scan that finds the title. fieldLists and fieldList are for field-list nodes, and listFields and listField are for the fields inside them. In the param block, paramList and param replace params and tempe. In fetchAndShowResult, resultRequest and resultStream replace getQuote and quoteStream.

Scoping needs care. The original author used fieldLists for the first outer info_list NodeList and fieldLists2 for the second one. That suggests the two blocks probably sit in the same enclosing scope, and I need to confirm it. If they do, giving both outer lists the same name would not compile. So the second one becomes orderInfoLists, and fieldLists is used only inside the loop bodies, where sibling loops can each declare it. I also have to check that param, infoList and listField do not shadow anything already declared in the enclosing method. The outer variables fieldName, fieldListName, display, des, isSign and content keep their names because they are shared state, not loop locals.

The local called returnField, inside the loop over returnFields, gets renamed to childFields. I need to look through the rest of that loop body. It is probably unused there, but any reference to it has to be renamed as well, or the build breaks. The same check applies to every renamed local: every read and write inside its scope has to move to the new name. Otherwise a stale reference either fails to compile or, worse, binds to a same-named variable in an outer scope.

No behaviour should change, so compiling cleanly is the first check. A useful test feeds fixed sample XML through these parsing paths and asserts the exact contents. It should cover the title, displayList, descList, the name-keyed maps, contentList and the final isSign, plus the keychain values read from param items. That test pins the outputs so any accidental cross-wiring of the renamed NodeLists shows up. For fetchAndShowResult, a test should confirm that the URL handling for relative and absolute merchant URLs and the POST method are unchanged.